The season ticket detail screen, now part of the Compose membership flow, cannot get its view model from Hilt. Unlinking also touches navigation and LiveData from the datamanager's background callback, which risks crashes. Unlinking should reliably go back or show its error, and the loading indicator should always clear.

SeasonTicketDetailViewModel has an @Inject constructor that takes a SavedStateHandle. Without the Hilt view model annotation, the new Compose screen probably cannot obtain it through Hilt. In unlinkSeasonTicket, the ClubinDatamanager callback runs on the datamanager's IO thread. There it calls navController.navigateUp(), assigns errorLiveData.value and clears loadingLiveData.value. Both navigation and setValue must happen on the main thread, so this is the bug. I could switch to postValue for the LiveData, but that would not fix navigateUp. Wrapping the whole callback body in the existing main helper from skotlinextensions fixes all three together.

The shared repository now exposes selectedSeasonTicket as a plain property, so getSelectedSeasonTicket reads it directly. The -1 fallback id stays as it is. A test should check two things for a callback delivered off the main thread: on success it navigates up and clears loading, and on failure it sets the message and clears loading.